The serializers for the batch-job and application operations still reference the percent-encoding instances by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. They need to use the capitalized `Path` and `SmithyLabel` names so the generated clients compile against the current runtime naming, with request paths unchanged.

Today ListBatchJobRestartPointsOperationSerializer builds the path applications/{applicationId}/batch-job-executions/{executionId}/steps. The fixed segments go through PercentEncoding.path and the two ids through PercentEncoding.smithyLabel. The same pattern repeats across the sibling serializers: GetBatchJobExecution, CancelBatchJobExecution, DeleteApplication, StopApplication, the dataset tasks, deployments, and ListBatchJobExecutions. The last one also passes smithyLabel to decodedParameters. The encoding instances are probably being renamed to capitalized Path and SmithyLabel, so every reference has to follow.

I'm doing a straight rename rather than adding lowercase aliases. Aliases would leave two names for one thing and would let old generated code linger. Behaviour should not move. Segments stay in the same order, and ids are still label-encoded, so "a/b" still becomes "a%2Fb". A test should check that the steps path comes out identical, including for an id containing a slash. Any code generator templates that emit these names probably need the same update.